The field in PlaceUI that holds the running PlaceUploadTask is named loadTask. The task does not load anything. It uploads either a photo or the edited intro text. The misleading name makes the photo handler and IntroEditClickListener harder to read. The field should be renamed so its name matches what the task does, with no change in behaviour.

PlaceUI keeps one PlaceUploadTask reference, next to the taskRunning flag. In the photo branch, if taskRunning is true and the task is not null, the handler cancels it with cancel(true), then creates and executes a fresh task with an empty string. Otherwise it just creates and executes one. IntroEditClickListener does the same through menuListener.ui, passing the dialog's text. The field's only job is to hold that upload, but it is called loadTask. A reader could take it for a download or a data fetch. I'm renaming it uploadTask to match PlaceUploadTask.

This is a pure rename, so the cancel-then-restart logic, the taskRunning check and the arguments stay exactly as they are. The field has package access and IntroEditClickListener touches it directly, so that file has to change too. I still need to search the rest of the project for other loadTask references, probably in PlaceUploadTask or the menu listener. There is no behaviour to test beyond a clean compile and both upload paths still working.